The transaction filter bottom sheet no longer matches its layout or its view model. It still expects an older layout and older filter fields, and the filter chips are never actually toggled. It also has no way to pick start and end dates. Callers get the result only through a fragment-result key. I want the sheet to work against the current layout and FilterBottomVmodel. All type chips, including top-up Dompul and order stock, should toggle. Dates should come from a date picker. Clear-all, close and confirm should work, and callers should be told directly when the user confirms or dismisses.

Right now TransactionFilterBottomDialog inflates a TransactionFilterBinding and wires views such as llAll, tvAll, tvPulsa, etDocNo and btnApply through helper classes: TransactionFilterClickListener with integer codes, TransactionFilterEditorListener and PressEffectTouchListener. It copies and resets fields like sdate, edate, docnoFilter, typeKhusus and typePPOB through f() and b. The FilterBottomVmodel beside it instead has keywords, startTime, endTime, leftRange, rightRange and a set of ObservableBoolean flags such as pulsaSelected, w2wSelected, orderStockSelected and topupDompulSelected. The dialog and its model have drifted apart, so the dialog has to be rewritten against the model and the current layout binding, DlgTransactionBottomFilterBinding, whose variable is set with setModel.

The type chips also look broken on their own terms. toggleFilterType switches on R.id.type_pulsa, R.id.type_package and similar ids, but the click listener is attached to tvPulsa, tvPackage and so on. Those are probably different ids, so no branch would ever fire. In the new binding the chips are typePulsa through typeOrderStock, which lines up with the ids in the when. I attach one View.OnClickListener that delegates to toggleFilterType for every chip, and I add branches for top-up Dompul, order stock and the second "other" chip. type_other2 shares otherSelected with type_other.

Copying state field by field happens in three places: the argument copy, resetFilter, and, indirectly, restore. Rather than keep three hand-written lists, I give FilterBottomVmodel a copyFrom method and use it everywhere. Reset becomes a copy from a fresh FilterBottomVmodel. Restore also has a subtle bug today. onViewStateRestored calls binding.setVm(vm) on the restored object, while the vmodel field keeps the old instance, so anything that reads vmodel afterwards sees stale state. Copying into vmodel keeps one instance bound and read throughout.

For the result, the existing applyFilter routes through FilterApplier and posts "FILTER_DATA_REQUEST" with DOCNO and REF_CODE strings. The new layout has no doc-number or referral fields, so that bundle no longer fits. I replace it with ConfirmListener and DismissListener interfaces and a getInstance(model) factory that puts the model under "DATA". Confirm calls the listener and then dismissAllowingStateLoss. Every caller still listening for the fragment result has to move to the listener; those call sites still need a look. Turning the model into a request is left to generateApiRequest on the model. Note that onDismiss fires the dismiss listener on every dismissal, including the one right after confirm. Callers should not treat a dismiss as a cancel without checking whether they were confirmed.

Dates are kept as dd/MM/yyyy strings, because generateApiRequest parses exactly that form into yyyy-MM-dd. The picker strips spaces, splits on "/" and, when there are three parts, opens on that date; otherwise it opens on today. It writes back zero-padded with month + 1 under Locale.US, so the digits do not depend on the device locale. The parse assumes the stored parts are numeric, which holds for strings the picker itself writes.

Tests should pin down several things. copyFrom carries every field. resetFilter returns all flags and strings to their defaults. Each chip id flips its matching flag, and both "other" chips drive otherSelected. A picked date formats as "05/03/2024" style and reopens on the same day. Confirm invokes the listener with the current vmodel before dismissing. State restored after recreation ends up in vmodel rather than only in the binding.